Several game screens hard-code difficulty IDs and the difficulty count as bare numbers: 12 difficulty buttons, thresholds 4 and 8 for button artwork, 0 and 11 as the first and last difficulty. The meaning is unclear, and adding or reordering a difficulty means finding every such number by hand. The difficulty-level screen should size its button array from the storage layer's single definition of how many difficulties exist.

Right now DifficultyLevelsScreen allocates mDifficultyButtons as a fixed array of 12. That 12 has to agree with how many difficulties the storage layer actually knows about. Other screens carry the same assumption: PuzzleSelectionScreen and PuzzlePackSelectionScreen compare mParamDifficulty against 4 and 8, and GamePlayScreen treats 11 as the last difficulty and 0 as the first. If any of these drifts from the others, this array is the first to break, with an out-of-bounds access or buttons that are never created.

I'll define the count and the named difficulty IDs once in GameStorage. This screen will then size the array from GameStorage.DIFFICULTIES_COUNT, and the other screens will use the named IDs in place of their literals. I could derive the size from whatever loop fills the buttons instead, but a shared constant keeps every screen in agreement. The count should still be 12 so nothing changes today. A simple test should check that the array length equals the count and that the last ID is one less than it.